DiagramItemBinder still extends AbstractTimedElement and detaches owners through that base's API: setElementOwner, isBound and setOwner. The rest of the model is moving to a common parent API, so this class should join that hierarchy and behave the same when the feature flag is off.

Today DiagramItemBinder extends AbstractTimedElement. In its two clearing paths, which run only when FeatureFlags.isEnabled() is false, it first reads the opposite endpoint: getStartTime in one path and getEndTime in the other. If that endpoint is null, it clears its own owner with setElementOwner(null). Otherwise, if the endpoint reports isBound(), it calls setOwner(null) on the endpoint. The ModelItem3 interface now declares getParent() returning ElementOwner, which suggests parent handling is being unified. So I want to rebase the class onto ProjectModelElement3 and use setParent and getParent in place of the old ownership calls.

I'm treating "is bound" as the same thing as "has a non-null parent" and writing the check as getParent() != null. I still need to confirm that isBound meant exactly that and not something more, and that setParent(null) on BaseModelElement2 detaches the same way setOwner(null) did. I also need to check that ProjectModelElement3 keeps the ElementType constructor, getStartTime and getEndTime. A test should cover both branches with the flag off: a null endpoint clears the binder's parent, and a parented endpoint loses its parent. It should also confirm that nothing changes when the flag is on.